In the shared-photos popup, each tile's thumbnail stays on the grey loading placeholder and never shows the actual photo. The size label also seems to pick between page count and dimensions wrongly. Tiles should show the real photo, and the label should match the file type.

In the bind method of SharingFileWantedAdapter, the two item getters are swapped. ImageLoader.loadImage gets item.getMimeType() as the source to load, so it has no real address to fetch. The thumbView keeps the img_loading drawable. Meanwhile, LocalFileBrowser.isImageExtension gets item.getFileUrl() to decide between "页" and the width x height text. The fix is to swap the two arguments: give the MIME type to the image check and the file URL to the loader. I'm assuming isImageExtension behaves correctly when handed a MIME type, which is how this call now uses it. I should confirm that against its implementation, along with how the label behaves when the MIME type is null or empty.

For the test, in the photos popup after the two photos appear, I want each tile's iv_file_thumb to end up holding a drawable that was not created from R.drawable.img_loading. That proves the real image replaced the placeholder. The test should also check that loading_layout is hidden and that the "照片(2)" tool is present.